When course plans are synced, the reported "armed" count includes classes whose reminder moment is already behind us. Take a class that started ten minutes ago: its reminder, due five minutes after the start, can no longer be scheduled, yet it still counts as armed. This now shows up more often, because auto-record is starting to pick up classes already under way. The armed figure should count only reminders that are actually scheduled. Such plans should still be kept in the stored list, so the plan count stays unchanged.

Right now both loops in CourseReminder call arm(app, sid, atMs) and then increment armed with no check. Inside arm, the trigger is atMs + LEAD_MIN minutes. When that is at or before now, the method cancels any existing PendingIntent and returns silently. It also returns silently when AlarmManager is null. In either case the caller has already counted the sid, so the returned "armed" number overstates what is really set. The sync loop puts the plan into kept before the wasRecorded check and before arming, so the plan stays stored either way. Only the count is wrong.

I'll have arm return a boolean and increment only when it returns true. It returns false for a null AlarmManager and for trig <= now, and true otherwise. I could recompute the LEAD_MIN trigger in each caller and skip there, but that would duplicate the offset arithmetic in two places. arm already makes the decision and does the cancel, so it is the right place to report the result. If the exact-alarm call throws, arm falls back to am.set, and I still return true. That path is best-effort and swallows its own failure, so the alarm was at least attempted. The rearm loop already skips classes whose end is past, but a class in progress still reaches arm and needs the same guard.

The tests should add a plan that started ten minutes before now. They should assert that the armed count does not include it, and that reminderStatus still reports it among plans, which raises that count by one. Separately, auto-record for that in-progress class should still fire at once and be flagged late.